In RadarWebHideProgressTask, the field holding the RadarWebHandler is named webActivityHolder and the constructor parameter is named activity. Neither name says what the object is, which makes the task misleading to read. The naming should match the type, and behaviour should stay exactly the same.

RadarWebHideProgressTask is a Runnable. It takes a RadarWebHandler, and when it runs it reaches through that handler's activity to hide the web view's progress and to set the container's visibility to GONE. The constructor parameter is called activity even though its type is RadarWebHandler, and it is stored in a public final field called webActivityHolder. A reader has to work out that "activity" means the handler and that the real activity sits one level deeper, at handler.activity. I'll rename both to handler and assign with this.handler, so the field and the parameter share a name. That reads more clearly than inventing a different parameter name.

The field is public, so other code may read webActivityHolder directly. Before renaming I'll search the project for that name and update any callers. Nothing changes at runtime: run() still calls hiddenProgress() and sets the container to GONE. A simple check is that the code compiles and that the progress overlay still disappears as it did before.